The activity's panel-switching code is hard to follow because of its names. The four inflated social panels are called v1 to v4, the array tracking which panel is visible is called values, and the Instagram state selector is mState(int id). Its "id" is really a state number from 1 to 3, which is easily mistaken for a view id. Readers have to cross-check comments to see which view is Facebook, WhatsApp, Instagram or Twitter. I want descriptive names throughout that code, with no change in what the screen does.

The activity inflates four social panels into fields named v1, v2, v3 and v4. fb_layout fills v1 from social_layout, wp_layout fills v2 from social_layout2, insta_layout fills v3 from social_layout3, and twiter_layout fills v4 from social_layout4. inflate_view(int id) clears the groupView container and then either adds the matching panel or leaves the container empty. It records the outcome in a five-element int array called values. Only the first four slots are ever touched, and a comment above the array explains that index n-1 stands for panel n. Separately, mState(int id) resets the three Instagram state buttons to their unselected drawables and then marks state1, state2, or state3 for anything else.

The problem is readability, not behaviour. Apart from comments, the only thing connecting v3 to Instagram is which inflate method assigns it, so a reader of inflate_view has to jump back to the layout helpers to know what is being added. The name values says nothing about what it holds. Both mState and inflate_view take a parameter called id inside a class whose onClick switches on view.getId(), which invites the wrong reading that a resource id is being passed. In fact it is a small ordinal.

I'll rename the fields to fb_panel, wp_panel, insta_panel and twiter_panel. I'm keeping the existing "twiter" spelling so the field lines up with twiter_layout instead of creating a mismatch. The array becomes panel_shown. mState becomes select_state, with its parameter named state, and inflate_view keeps its name but its parameter becomes panel. I considered replacing the int array with a single "current panel" field, or the ordinals with an enum. Either would change the control flow, and the point here is a rename I can check by eye. The doc comment on the selector needs to say "any state other than 1 or 2" so it matches the new parameter, and the comment on inflate_view should refer to panel_shown. While I'm in there, the stray double semicolon after one of the resets in the Facebook branch goes away. It is an empty statement, so dropping it has no effect.

Edge cases are few, because every assignment and comparison keeps its exact values. panel_shown keeps five elements, and the fifth slot stays unused as before. A tap on a panel that is already shown still empties the container and clears only that panel's flag. Out-of-range numbers still fall through to state3 in the selector and, in inflate_view, leave the container empty without changing any flag. The onClick cases for state1, state2 and state3 only need their calls renamed.

The main risk is a missed reference. I'll search the rest of the file for v1 to v4, values and mState, so that handle_insta and any other method that touched them is updated. The fields have package-private access, so another class in the same package could in principle reach them. That probably isn't the case, but it still needs a look before I call this done, and the build will catch anything left behind.

A test should pin down the behaviour the rename must preserve. Tapping panel 1 puts the Facebook view in the container and sets only its flag. Tapping it again leaves the container empty and clears the flag. Switching from one panel to another shows only the new panel and clears the others' flags. Selecting each state marks exactly one button with its selected drawable and resets the rest.